VideoItemContent checks its item scope against null through qd.l_2.f, a helper whose name says nothing about what it does. The same check appears across many item lambdas and click handlers. It should read as the standard Kotlin null check on a parameter, so readers see the intent at once.

Right now the invoke path unpacks its arguments, then calls qd.l_2.f(itemScope, "$this$items") before building the dirty flags from changed. The call guards a non-null parameter, but the name qd.l_2.f hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "$this$items" label, and add its import. I am not writing an explicit if-null-throw by hand, because the Intrinsics call is the standard form and keeps the parameter name in the failure message. Nothing after the check changes.

This file uses qd.l_2 only by its full name, so it has no import to drop. In sibling files that import l_2, I remove that import once nothing else there uses it. The ArtistHeaderItem label "$this$item" and the "it" label in the click handlers stay as they are. I should check that qd.l_2.f has no side effect beyond the null check, and I probably should not delete qd.l_2 until other callers are gone. A test should pin down that a null itemScope still throws and names "$this$items", and that non-null calls compose as before.